In the car detail screen, the shop popup is created with bare -1 values for its width and height. Someone reading it has to depend on a comment to learn that these mean full-screen size. The wish is for the size to read as full-screen in the code itself, with the popup behaving exactly as it does now.

In initPopuWindows, CopyOfCarDetailActivity inflates shop_popwindow into popLayout and builds a PopupWindow with width -1, height -1 and focusable set to true. A comment above it explains that -1 stands for MATCH_PARENT. The code depends on a magic number whose meaning lives only in that comment, so the comment and the code can drift apart. I'll pass LayoutParams.MATCH_PARENT for both dimensions instead. That is the named constant on ViewGroup.LayoutParams, and its value is -1, so behaviour does not change. It needs an import of android.view.ViewGroup.LayoutParams.

With the constant in place, the comment no longer has to decode the number. I'll reduce it to saying the popup covers the screen and that true makes it focusable. The setBackgroundDrawable call and its comment stay as they are. Nothing else in the class needs to change. A check could confirm the popup still opens full-screen and still closes on an outside touch or the back key.